Custom fonts are loaded through several parallel helpers. The campaign list adapters and the home wall call a typeface lookup on CampaignSearchCriteriaActivity. The favourite campaigns adapter uses FontCache, and GBButton uses TypefaceCache. Each helper may cache and resolve font assets in its own way, so the same font file can be loaded more than once, and any change to font handling has to be made in three places. Every screen and widget should get its Muli, Metropolis and Roboto faces from one shared, cached lookup. Fonts should then behave the same everywhere, and future maintenance should touch a single place.

In this adapter, getView sets typefaces on many views through CampaignSearchCriteriaActivity.getTypeface, passing this.activity and an asset name. The banner messageText gets "Metropolis-Light.otf". The favorite text and the where label get "Muli-Bold.ttf". The enroll/follow pair switches between "Muli.ttf" and "Muli-Black.ttf" depending on the campaign state. These calls sit in several branches and run on every bind, not just at inflation. That is deliberate: a recycled row keeps the previous row's typeface otherwise. So the lookup is hit often per scroll, and how it caches matters.

The need comes from the fact that this helper is not the only one. The favourite campaigns adapter calls FontCache.getTypeface with the same asset names. GBButton calls TypefaceCache.getTypeface for its Roboto, Muli and Metropolis variants. The home wall adapter uses the CampaignSearchCriteriaActivity helper too. Three entry points for one job means three caches that can each hold their own Typeface for the same file, and three places to fix if asset loading ever needs to change. I want a single static lookup on CampaignSearchCriteriaActivity that every caller uses, named loadTypeface.

I could keep the existing getTypeface name and just repoint the FontCache and TypefaceCache callers at it. I prefer giving the consolidated entry point a new name and moving every caller over. Then any call site I miss fails to compile instead of quietly staying on an old cache, whether it is the old getTypeface or one of the other helpers. The name also says what it does: it loads or fetches a font asset, rather than reading a view's current typeface the way TextView.getTypeface does. In this file the migration is purely mechanical. The arguments, the asset names, the branch structure, the auto-size settings and the layout params all stay exactly as they are.

Other callers need the same treatment. The favourite campaigns adapter needs an import of o.CampaignSearchCriteriaActivity and each FontCache call replaced. GBButton drops its util.TypefaceCache import in favour of the same class and keeps passing getContext(). The home wall adapter gains the import and switches its Metropolis-Light and Muli-Bold lookups. Further callers probably exist in other widgets and activities. I need to search the project for the old getTypeface, FontCache and TypefaceCache usages, and then decide whether those two helper classes can be deleted once nothing references them.

On edge cases, callers pass different contexts: an Activity here, getContext() in GBButton and in parts of the home wall adapter. The shared lookup should resolve assets in a way that does not depend on which context it receives, and should not retain an activity beyond its lifetime. Asset names must match the files exactly, including the .otf versus .ttf extensions, because the three old helpers may have tolerated differences the new one will not. If a font fails to load, a view should fall back to its style's typeface rather than crash. GBButton already leaves the style typeface alone for unlisted names.

A test should pin down two points. First, repeated lookups for the same asset name return the same Typeface instance, so the cache is really shared across adapters and GBButton. Second, a bound row in this adapter ends up with Metropolis-Light on the banner and Muli-Bold on the favorite and where labels. The enroll/follow text and subtext should get the Muli or Muli-Black face their branch calls for, including after a row is recycled from a different state.